Sign-up has several problems. A nickname or ID that passed the duplicate check can be edited and still submitted without a new check, because typing from the on-screen keyboard does not clear the check. The server's rejection codes for nickname and ID checks (English, digits, symbols, banned, bad length, ID already taken) never show their messages. If sign-up fails with an error, the progress dialog stays up and the user cannot retry. Editing must always force a new check, every rejection must show its message, and a failed sign-up must close the dialog and say so.

Right now su_nickname and su_id reset nickNameCheck and idCheck from a View.OnKeyListener. That listener only sees hardware-style key events. Soft keyboards usually commit text through the input connection, and programmatic setText sends no key event at all. So a user can pass the duplicate check, change the nickname with the on-screen keyboard, and the flag stays true. The sign-up button then accepts a value nobody checked. The comments even say "any key event", and that phrase is exactly the gap.

I'll replace both listeners with a TextWatcher and clear the flag in afterTextChanged. That fires for every change to the Editable, whatever keyboard or code made it. The other two callbacks stay empty. A blunter option would be to re-check on submit, but the rest of the screen is built around the explicit check buttons and the "중복체크를 해주세요" prompts, so keeping the flags and making them reliable fits better. One edge case is a change that ends up at the same text, or a programmatic set. Both clear the flag, which only costs the user an extra check and never lets an unchecked value through. The enableidFilter InputFilter on the ID field runs before the text changes, so text it rejects never reaches afterTextChanged. Activi_EditMyProfile has the same OnKeyListener pattern on its nickname field and gets the same treatment.

The second bug is in the check-response handling. After the first branch, the else-if chain compares data against "E", "N", "C", "Z", "U" for the nickname and against "no" and "nona" for the ID. The value actually parsed out of the JSON is success. data is probably the raw response or request payload, so those branches likely never match and the specific toasts never appear. Every one of those comparisons should use success. The profile editor compares response the same way and needs the same fix against the parsed "success" field.

Third, in the sign-up worker, the follow-up call httpRequest.pnumToMember runs inside handler.post, which means on the main thread. That is a network call on the UI thread, which can throw or freeze the UI depending on the StrictMode policy in effect. I'll move it into the worker right after success is parsed, into a final String uprs. It runs only when success equals "ok", and otherwise uprs is the empty string. Only the success branch parses uprs, so the empty value is never read. The worker already reads su_id and the other fields' text for signUpUser, so reading su_id there again matches what the code does now.

Fourth, the catch block in that worker only prints the stack trace. When the request fails or the JSON is bad, prodial is never dismissed and signupFlag stays set, so the button probably stays locked. The catch will post to the handler to dismiss prodial, show "회원가입에 실패하였습니다.", and reset signupFlag to false so the user can try again. Dialog_Confirm has the same silent catch blocks around sending and confirming the code, and those should post a dismiss and a retry toast in the same way.

Tests should pin down several things. First, after a passing nickname or ID check, changing the text by setText forces the "중복체크를 해주세요" prompt again. Second, a nickname the server rejects for length shows its message. Third, a taken ID shows the server's "taken" message, which in the test is "이미 사용중인 아이디입니다.". Fourth, with the server stopped, pressing sign-up shows the failure toast, the button works again, and no account is stored for the attempted ID.